The goods-detail tests in BabyTest carry case labels like "J49" through "J57" in their class comment and on each test method, and the neighbouring search, copied-text search and sale-page test classes do the same with their own J numbers. These labels point at a numbering scheme that the code itself does not explain, so a reader cannot use them, and they drift as tests are added or split. The comments should describe what each test covers in plain words, keeping any useful qualifier such as "by url (search_mail items)" and dropping the opaque case numbers.

Right now BabyTest opens with a class comment that reads "J49–J57:" and then describes the goods detail, its favourite, bargain, Taobao cart, add-to-cart, buy, Taobao login and upgrade. Nearly every test method then ends its signature line with a trailing comment naming one of those numbers: detailShowsPricesRebatesAndShop is J49, carouselDotsFollowTheSwipe is J50, on through upgradeOpensMembershipPayment at J57. One method, detailOpensFromASearchItemUrl, is also tagged J49 but adds "by url (search_mail items)", which really says something about the test.

The trouble is that these numbers are references to some outside list of cases, and nothing in this file or in GoodsBase says what that list is. The method names already say what each test checks, so the number adds nothing a reader can act on. Worse, two methods share J49, which shows the mapping is not one to one and will only get harder to keep straight as tests change. The other test classes in this group carry the same kind of labels: J25–J29 in HuodongTest, J58–J67 in SeekTest and J68–J72 in CopiedTextSearchTest. So I want the same treatment in all four, not just this one.

I could instead keep the numbers and document the scheme somewhere, but there is nothing in the code to anchor that to, and the descriptive method names already do the job. Renaming methods to embed the numbers would go the opposite direction. Stripping the labels and keeping the prose is the smallest change that leaves the comments meaningful.

The edge cases are the comments that carry more than the number. On detailOpensFromASearchItemUrl I keep "by url (search_mail items)" and drop only the "J49". In HuodongTest, saleNotStartedCountsDownToItsStart reads "J25, status 0", and "status 0" should survive. The class comments keep their descriptions, starting with a capital letter now that the prefix is gone. CopiedTextSearchTest has a two-line class comment about Activity_seek2, the clipboard dialog and the 连衣裙 counts. Only its "J68–J72:" prefix goes, and its second line stays as it is. Trailing comments that explain behaviour inside the method bodies are not labels, so they stay. Examples are "an account whose Taobao is bound" and "nothing loaded: no open_iid".

Nothing else needs to change. These are comments only, so no test logic, annotation or import is touched. The test bodies, including the open, detail, tap and awaitToast calls and the MyConstent.ISLOGIN setups, stay exactly as they are. I should still search the rest of the test tree for other "// J" labels and any place that refers to these numbers, such as a README or a test plan. That way the cleanup is not left half done, and nothing that points at a label is left dangling.

There is no behaviour to pin down with a new test, since the change cannot alter what runs. The check is that the suite compiles and runs the same set of tests with the same results as before. I also want a quick look to confirm that every removed label left any qualifier text behind intact.